After replying to a support ticket, going back to the support list still shows the ticket's old status, such as Open, even though the server has moved it to Pending. The list should show the ticket's current status after a reply, so users can trust what they see.

Right now `reply` in `SupportViewModel` sends the message through `supportReply`. On success it calls only `loadTicket(ticketId)`, so the open ticket view shows the new message. The overview state that backs the ticket list is never refreshed. A reply changes the ticket's status on the server, so the list keeps a stale status until something else reloads it. The fix is to call `loadOverview()` next to `loadTicket` in the success branch. Patching the status locally would mean guessing the server's status rules, and a refetch avoids that.

A failed reply still only sets `busy` and `error` and reloads nothing, which is correct. The doc comment needs to mention the overview reload. A test should seed an open ticket, reply from the ticket screen, go back, and check that the list now reads Pending rather than Open.